The contact-us view model no longer builds against the reorganised contact-us module. The contact repository has moved to the presenter package. The app's own disposable-bag and result-observer helpers are gone. The application context accessor on `ContactUsApp` has been renamed, and the auth-refresh callback now uses a different name for its failure method.

The screen should compile again and behave exactly as it does now. That means the same strings, the same events and the same subscription lifetimes. Its view-model factory also has to pick up the repository from its new location.

Today `ContactUsViewModel` takes a `ContactRepository` from `app.contact.repository`. It keeps its subscriptions in a lazily created `DisposableBag` that `getCompositeDisposable()` returns, and `AuthRefreshManager` receives the same `disposables` field. It subscribes to `repository.validateFields(fields)` with an in-house `ResultObserver`. Every user-facing string resource is read through `ContactUsApp.companion.getContext()`: the initial `titleText`, the empty-response failure, the no-internet messages and the generic error. The auth refresh callback overrides `onRefreshFailed()`.

All of those names now point at things that moved or were renamed, so the class no longer compiles. Nothing about the screen's behaviour needs to change. This is a pure retargeting.

For the subscription container, I use RxJava's `CompositeDisposable` directly rather than re-creating a wrapper. The bag only ever offered add-and-dispose, and the library type already does that. The same reasoning applies to the observer: `DisposableSingleObserver` is what `ResultObserver` stood in for.

Two things still need a look before I trust the swap. First, `validateFields` has to return a `Single<Boolean>` for `subscribeWith` to accept that observer. Second, `AuthRefreshManager`'s constructor has to take a `CompositeDisposable`, since `disposables` is handed to it as-is. The anonymous class uses the diamond operator, which needs Java 9 or later. The file already uses pattern-matching `instanceof`, so the language level is not a concern.

The repository import moves to `contactus.presenter.ContactRepository`. Its factory class imports the same type, so that import changes too. Otherwise the constructor and factory would disagree on the parameter type.

The context accessor becomes `ContactUsApp.Companion.getMainAppContext()` at every call site, with the same `StringResources` keys. The callback override becomes `onRefreshFailure()`. Keeping `@Override` there matters: if I get the name wrong, the compiler rejects it instead of leaving a dead method that never runs. If that happened, refresh failures would silently stop calling `showFailure()` and `setGlobalProgress(false)`.

The field initializer for `titleText` runs while the view model is being constructed. As the comment above it says, the application context must already exist at that point. The renamed accessor has to keep that guarantee, so it is probably worth checking that it is set in the application's `onCreate` and not lazily somewhere later.

A second subtlety is disposal. A disposed `CompositeDisposable` immediately disposes anything added afterwards. If the old bag tolerated reuse after clearing, `onCleared` should keep using whichever of `clear` or `dispose` matches today's behaviour. `getCompositeDisposable()` only creates a new container when the field is null.

I am leaving the response handling alone. That includes the `aboutUs != null` check inside the pattern match.

Tests should use a fake repository, and the behaviours that should stay fixed are these:
- `bindFormValidation` dispatches `BUTTON_ENABLE` with the emitted boolean.
- A refresh failure reaches `showFailure` and dispatches `FAILED` with the generic error string.
- The offline branches still emit `NO_INTERNET_CONNECTION` or `NO_INTERNET_SNAKEBAR` with the no-internet text.
- `titleText` starts out as the submit label.
- Clearing the view model disposes the validation subscription.